The installation holds no licence for the VPS role, yet ProductizationUtil reports the VPS role as enabled whenever the start-up configuration names it. A configuration value should not count as permission to run a feature. Reporting and monitoring are already never enabled, and the VPS role should match them. The configured role may still be recorded. With applianceRole=VPS in its config, the viewpoint scheduler should still refuse to start with its "not licensed" message.

Today isVPS() in ProductizationUtil returns m_bStartUpRoleVPS, which is whatever the start-up config chose. The class comment already says no licence is held here and that reporting and monitoring are never enabled, but it treats the VPS role as an exception. That is the inconsistency. A value the operator can type into a config file ends up deciding whether the scheduler thinks it may run.

I want isVPS() to return false, like the other features. I will keep the stored start-up role so that anything reading it for display or logging still gets it, but it no longer gates anything. I also need to reword the class comment so it says the VPS role is never enabled and the configured role is only recorded. Other callers of isVPS() probably expect the old behaviour in VPS deployments, so I need to check them.

The test should exercise the real start-up path, not call isVPS() directly. It takes the stock conf/viewpoint.conf, appends applianceRole=VPS, and runs ViewpointScheduler in a child JVM with configfile= pointing at that copy. All output goes to a file in a temp dir. I wait up to 30 seconds and always destroy the process afterwards so a hang cannot leak it. The assertions are that the process ended in time, that the output contains "will not start - Not licensed to run this service", and that the exit value is 2. When the assertion fails, the output text is its message, which makes failures easy to read.